The code keeps its own `Constants` helpers for things the media3 `Util` class already provides: the SDK level, channel-mask lookup, time conversions, equality and list range removal. The audio passthrough probing and the other call sites should use the shared library helpers instead. That way there is one source of truth, and these copies cannot drift from the library's behaviour.

AudioPassthroughUtils reads `Constants.sdkInt` to skip encoding 30 below level 34. It calls `Constants.getChannelMask(channels)` while counting channels down from 10 to find the highest count that `AudioTrack.isDirectPlaybackSupported` accepts, and 0 means none was supported. I want these to go through `Util.SDK_INT` and `Util.getAudioTrackChannelConfig`, so the file needs the `androidx.media3.common.util.Util` import. The same swap runs across other call sites. RtpTcpDataSource, FrameRenderedListener and DelayedRunnable read the SDK level. DelayedRunnable converts milliseconds with `Util.msToUs`. ManifestSnapshot uses `Util.usToMs`, TrackSampleStream uses `Util.removeRange`, and MetadataTrackOutput uses `Util.areEqual`.

The concern is behaviour parity. `getAudioTrackChannelConfig` has to return the same mask that `getChannelMask` did for every count from 1 to 10. Where a count has no valid layout, I expect 0 (the invalid config), which would make direct playback report unsupported, but I still need to check what the old helper returned there. The SDK gate and the fixed 48000 Hz probe stay as they are. Once nothing references the duplicated `Constants` members, they can probably be removed, after a search of the remaining files. A test should pin the channel count returned for a mocked direct-playback response, and the skip of encoding 30 below level 34.